The filter list adapter is hard to read and maintain. It reads every filter field through opaque single-letter accessors, so it is unclear which call gives the name, the URL, the id or the download state. It also takes its download-state enum from the app's own database package while the filter objects come from the ad-filter library. The adapter should read filter data through clearly named properties and use the library's own download-state type. Everything users see must stay the same: names, URLs, status text, counts, and the detail-dialog actions.

Right now onBindViewHolder fills each row through calls like f(), h(), j(), d(), c(), i(), g() and e() on io.github.edsuns.adfilter.Filter. From how they are used, f() is the display name, and an empty name falls back to h(), the URL. j() sets the checkbox. d() is a count: the checkbox is enabled only when it is above zero, and it is the size text. c() is the download state. i() tells whether a download happened. g() is an update timestamp that goes through dateFormat. e() is the id passed to renameFilter, cancelDownload, download and removeFilter. None of this shows in the names, and a misread letter would quietly wire the wrong field into the UI or send the wrong argument to the repository.

The second problem is the enum. The status `when` uses db.DownloadState, but the value comes from the library's Filter. These only work together if the two types are the same, or if some bridging exists elsewhere. It makes more sense for the adapter to use the library's DownloadState, since that is the type the filter actually carries.

I'm switching to descriptive members: name, url, isEnabled, filtersCount, downloadState, hasDownloaded(), updateTime and id. I'm also importing DownloadState from io.github.edsuns.adfilter. I could instead keep the letters and add a comment mapping each one, or convert to the db enum inside the adapter. The comment goes stale easily, and the conversion is a second mapping that must cover every state and stay in sync. Using the library's names directly avoids both. The status branches stay ENQUEUED, DOWNLOADING, INSTALLING, FAILED and CANCELLED, with an else branch for everything else, so the else branch now depends on the library enum's full set of values.

The behaviour has to survive unchanged. A blank name still falls back to the URL. A filter with a count of zero keeps a disabled checkbox. Outside the listed states, a filter that was never downloaded shows the not-downloaded string and a downloaded one shows the formatted update time, and a never-downloaded filter always has empty size text. The trickiest part is entry 2 of the detail dialog. Its label becomes cancel when the state is running, and onClick repeats the same check to pick cancelDownload or download. Both checks must read the same downloadState.isRunning, or the label and the action can disagree. The onClick check still goes through selectedFilter, so only the last tapped filter counts.

Other places need a look too. The library's Filter has to expose these named members, and its DownloadState has to have isRunning. Anything else in the project that imports db.DownloadState probably needs the same switch, and the db copy may become unused. The repository methods must accept whatever type id is, which is probably the same value e() returned, but that needs checking.

A test should bind filters in each download state and check the status text. It should also cover a blank name to confirm the URL fallback, a zero count to confirm the checkbox is disabled, and a never-downloaded filter to confirm the size text is empty. Finally, it should confirm that choosing entry 2 cancels while the filter is running and downloads otherwise, and that rename, remove, cancel and download all receive the filter's id.